The interstitial dismiss and failure callbacks coordinate with the app-open ad through shared state: a "show under way" flag and a last-dismissal timestamp. That state lives in a holder class with an unclear name (kotlin.jvm.internal.j_2) and single-letter fields. The duration in the show-time event also depends on a widget utility. Nobody can tell what these values mean or who owns them. I want this state to live in the ads code under readable names, with the same timing and show/dismiss behaviour as today.

Today InterstitialFullScreenCallback stamps AdHelper.lastDismissTime on dismissal and also writes j_2.e. It clears j_2.f on both dismissal and failure to show. AppOpenAdManager reads those same fields. It skips showing while j_2.f is set, and it skips unless more than three whole seconds have passed since j_2.e. AdCallbackWrapper writes j_2.e when an app-open ad is dismissed and toggles j_2.g around its showing. So these fields carry the cross-format coordination, but the names say nothing about it and the owner sits outside the ads package.

I'm moving them onto AdHelper as isShowing, lastFullScreenDismissTime and appOpenShowing, each with a doc comment. I could add a separate holder object, or let AppOpenAdManager own the values. But AdHelper already holds the interstitial state, and both the interstitial and app-open sides reach it, so one owner is simplest. The important part is that the interstitial and app-open dismissals write the same timestamp field. If they don't, the three-second guard stops covering one of the two paths. In the same edit I'm switching the show-time formatting to NativeAdHelper.formatDuration. I still need to check that it formats the same way as the old helper, since the comment expects 13500 ms to log 3500 ms.

AppOpenAdManager and AdCallbackWrapper must switch to the new fields at the same time. Otherwise the two sides read and write different state. A test should pin down three things. After a dismissal, isShowing is false and lastFullScreenDismissTime is set. After a failed show, isShowing is false and onAdDismissed is called. An app-open show is blocked while isShowing is set or when less than four seconds have passed since that timestamp.